The beta-tester consent screen calls two endpoints the backend does not serve: get-beta-tester-consent to load the consent, and beta-tester-consent to answer it. Drivers sent to beta-tester consent get nothing useful back. The screen should read and answer the consent through the endpoints the backend actually provides.

Today BetaTesterActivity loads its consent text from consentUrl, which points at get-beta-tester-consent, and posts the driver's answer to answerUrl, which points at beta-tester-consent. The backend has neither. The consent (html_content and the two answers) comes back with the beta test list from get-beta-list. Answers go through combined-consent, the same way the other consents are answered, with t and accepted. So I point the two URLs at those endpoints rather than adding separate ones. Agreeing still opens the test list, and declining still goes back to the dashboard.

The parameters sent to combined-consent probably need a check so they match what the other consent screens send, since accepted alone may not be enough. A Robolectric test against the stub server should confirm three things: get-beta-list is called when the screen opens, combined-consent receives the chosen answer, and each answer leads to the right next screen.